The account and key-set models that the login presenter builds from the gRPC final login response have a bare "2" suffix. Nothing in that name says what sets them apart, so readers confuse them with the other response models and cannot tell which type belongs to the gRPC login path. We want these classes, and the login view callback that receives them, named so it is plain that they come from the gRPC response. Field contents, null handling and login behaviour must not change. This is a naming clarification only.

Today GenericLoginPresenter turns the gRPC final login response into a group of value holders, all ending in "2". These are PersonalKeySetResponse2, TrialResponse2, StudentResponse2, PersonalSubscriptionResponse2, TeamSubscriptionResponse2, CurrentPeriodResponse2, PromotionsResponse2, AccountResponse2, TeamResponse2, AccessObjectResponse2 and BulkAccountResponse2. It builds each optional section only when its getter is non-null. It collects them into a BulkAccountResponse2 and hands that, together with the key set, to LoginView.onFinalResponse. The "2" carries no meaning. It reads like a version number. It hides the one fact that matters: these types are filled from the gRPC messages and not from some other source.

I will rename the whole family with a "Grpc" suffix: AccountResponseGrpc, BulkAccountResponseGrpc, TeamResponseGrpc, and the rest to match. Keeping a suffix, rather than folding these into other response classes of similar shape, is deliberate. The presenter shapes this data in its own way. Plan type and status go in as enum constant names. A null team permission list becomes an empty list. The team's encryption schema is reduced to "v3" or "v5" before it is stored. Merging would risk changing those shapes. A pure rename keeps every constructor signature, field and null check as it is, and only changes what the types are called.

Inside the presenter, the work is mechanical. Every declared type and every constructor call changes, in the trial, student, personal and team subscription, account, team and access-object sections. That includes the CurrentPeriod type used three times and the Promotions type. I also rename the locals currentPeriodResponse2 and promotionsResponse2 so no "2" lingers. The comment saying TeamResponse2 never holds null permissions needs the new name. The LoginView.onFinalResponse signature changes its keyset and bulkAccount parameter types. That breaks every implementer of LoginView until it is updated, so I need to find them all.

Beyond the presenter, each model class gets the new name. That covers its declaration, its constructor, the getters that return sibling types, and the instanceof checks and casts in equals. BulkAccountResponseGrpc's getters and the AccountResponseGrpc fields for currentPeriod and promotions move to the renamed types. Anything that reads these objects later probably needs its imports and types updated too, whether screens, stores or mappers. I'll search the project for each old name, and for any toString text or serialization that might carry the class name as a string.

There are no behavioural edge cases of my own to handle, but I must not disturb the existing ones. The non-null checks in the AccountResponseGrpc and TeamResponseGrpc constructors stay in the same order. BulkAccountResponseGrpc still requires only accessObjects. A missing optional section still becomes null. When there is no view, the presenter still builds the response and discards it. equals keeps comparing the same fields, so equality between two instances is unchanged.

A test should pin down that the rename changes no data. It should feed a representative final login response through the presenter with a fake LoginView. Then it checks that onFinalResponse receives a key set and bulk account whose fields match the input. It should check that a team with a null permission list arrives with an empty list. It should check that absent trial, student or subscription sections arrive as null. Beyond that, a clean compile of all LoginView implementers and all model users is the main guard that nothing still names an old type.